The Alipay payment handler is hard to read because it relies on bare numeric literals. The value 1 serves as the request code passed to the payer, as the message case the handler switches on, and as the sign-check failure result. Each should say what it means, and payment handling and the tamper warning must behave exactly as they do today.

At present AliPay hands the literal 1 to `msp.pay` as the message code and matches `case 1` in `mHandler`. It also compares the value from `resultChecker.checkSign()` against 1 to decide whether to show the "order information tampered" dialog. Nothing is broken. The problem is that a reader cannot tell what 1 means in each place, and the request code and the case label are tied together only by coincidence. The Alipay helper package already defines these values, so I reference `AlixId.RQF_PAY` for both the pay call and the case label. For the sign result I use `ResultChecker.RESULT_CHECK_SIGN_FAILED`, which also makes the neighbouring Chinese comment redundant.

This has to stay a pure rename. I need to confirm that both constants equal 1, and that the case label can use the constant because it is compile-time final. The other magic numbers being replaced across the project are handled the same way. A check should confirm that a message whose `what` matches the pay request code still reaches the handling branch, and that a failed sign check still shows the warning dialog.